The user manager's list call and the user list adapter's update and add methods are getting clearer, consistent parameter names as part of a project-wide naming cleanup. The user-selection dialog still uses the old names and has to follow, so it keeps building. Its search, paging, username sorting and kept selection must behave exactly as before.

Today the dialog's search calls mUserManager.list with tenant, organization, query, index, offset and sort_field = "username". A null or empty query is sent as null. When results arrive it calls mAdapter.update on a forced refresh or on the non-paging path, and mAdapter.addItems when paging. Each call passes data and selectedUsers so rows the user already picked stay marked. Because these are named arguments, renaming the parameters on the manager (to search and sort) and on the adapter (to items and checkedUsers) breaks this call site. The same cleanup turns getters into properties in other adapters, such as checkedUsers and selectedTrophy.

I only rename the arguments here: query becomes search, sort_field becomes sort, data becomes items, and selectedUsers becomes checkedUsers. The values, the null mapping for an empty query and the refresh-versus-append branching stay as they are. Positional arguments would avoid the rename, but they would hide mistakes if the parameter order shifts, so I keep the names. Other callers of list, update and addItems probably need the same edit and still need a look. A test should check three things. The search text reaches search, and an empty query sends null. Sorting stays on "username". Selected users stay checked after both a refresh and an appended page.